In BaseApplication, the periodic work request that schedules SoftConfigWorker is stored in a variable named after compression. That name is misleading to anyone reading or maintaining the scheduling code. The variable name should reflect the soft-config job it actually builds.

The scheduling method in BaseApplication builds a PeriodicWorkRequest for SoftConfigWorker with a 15-minute interval. It enqueues that request with WorkManager as unique periodic work under the name "softConfig", using ExistingPeriodicWorkPolicy.REPLACE. The local variable holding the request is called compressWorkRequest, which suggests a compression job. It was probably carried over from another example. Nothing about the behavior is wrong; only the name misleads.

I'll rename the local to softConfigWorkRequest, matching the worker class and the unique work name. Its only use is as the third argument to enqueueUniquePeriodicWork, so that reference changes too and nothing else does. The worker class, the 15-minute interval, the unique name and the REPLACE policy all stay as they are, so scheduling behaves exactly the same. Because the variable is local, nothing outside this method depends on the name. No test is needed beyond confirming the project still compiles.